Bookmarking a service from a jar has two problems. If the jar has no class with a main method, or the class-selection dialog is closed or dismissed without choosing, a bogus or empty bookmark gets created or an edit fails. Cancelling should leave the bookmarks unchanged. Separately, the bookmark list shows a stray "d" in front of each class name and argument string, which should not be there.

Today, after the user picks a jar, the launcher builds a ClassChooser. That constructor returns when the modal dialog closes, and the code then adds cc.getServiceDescription() to the bookmarks without any check. The edit path does the same: it reads s.getClassName() and s.getArguments() from the chooser's result. Right now getServiceDescription always builds a ServiceDescription from whatever the list holds, whether or not OK was pressed. I am changing ClassChooser so that it returns null unless a class was selected and OK was clicked. That pushes a null check into both callers. In the add path I return before adding, updating the panel or saving preferences. In the edit path I break out of the switch so that sd keeps its old class name and arguments. Signalling with null is simpler than adding an exception or a separate "was cancelled" query, because each caller only has to test one value.

The display code prefixes labels with "d" + sd.getClassName() and "d" + sd.getArguments(). This looks like leftover debugging, so the labels should show the values as they are. Tests should cover three cases: closing the dialog without OK leaves the bookmark list and saved preferences untouched; a jar with no main classes adds nothing; and cancelling an edit keeps the original class and arguments.